The expense categories popup has a filter field, but typing into it does nothing: the table keeps listing every category. Typing part of a name should narrow the table to the matching categories, ignoring case. That way a user with a long list can find an entry quickly.

Today `showTabledata` reloads `catList` from `tmbill_expensescategory_Display()` and then calls `mainTable.setItems(catList)` on every refresh. Nothing reads `filterField`, so the table always shows the whole list. I plan to do the standard JavaFX wiring once in `initialize`. I wrap `catList` in a `FilteredList` whose predicate I reset from a listener on `filterField.textProperty()`. A null or empty value matches everything; otherwise I do a lowercase `contains` on `getCategory()`. On top of that sits a `SortedList` whose comparator is bound to the table's, so column sorting keeps working. Because `showTabledata` only clears and refills `catList`, the filter follows adds and deletes by itself. I stop calling `setItems` there, since that would replace the filtered view.

The test has to prove that rows really drop out. So I seed "Water Cans", add "Gas Cylinders" through the popup, and type lowercase "gas". Then the visible rows must be exactly "Gas Cylinders", which checks both the case-insensitive match and that the new row appears in the filtered view.